In the update notification dialog, the WebView's background is set with a bare literal 0. Anyone reading it has to recall that 0 means a fully transparent color int. The intent, a see-through background behind the notification content, should be stated plainly so future edits don't misread or break it.

In UpdateNotificationDialog, the WebView found as wv_notification gets setBackgroundColor(0) through getView() before configureWebView runs. As an ARGB int, 0 is alpha zero, so the background is already transparent. The trouble is only readability: a bare 0 looks like a placeholder or "black", and a later edit could change it by mistake. Color.TRANSPARENT is the framework constant with exactly that value, so behaviour stays the same and the intent becomes explicit.

I prefer the constant to an inline comment or a color resource. It is the standard name and needs no new resource. The only other change is importing android.graphics.Color. Since the value is the same, the dialog's drawing, the window animation and the URL building that follows do not change. A test adds little here. At most, a check that the WebView's view background stays transparent would pin the intended appearance.